In ReportScoreView's onMeasure, the width spec is built with the raw number 1073741824 as its mode, and a comment has to explain that it means "exactly". The mode should be readable at a glance without that note, and the measured width and height must stay as they are now.

onMeasure takes the height spec's size, doubles it and subtracts mSize. It divides that by one plus the sine of the arc's 26-degree end angle and forces the result as the width. The height spec passes straight through. The force comes from passing 1073741824 to makeMeasureSpec, and a two-line comment explains that number and notes that the height spec passes through unchanged. I'll pass MeasureSpec.EXACTLY instead, which is the same mode, and cut the comment down to one line saying the width is forced and the height passes through.

I could keep the literal and just touch up the comment, but the named constant explains itself and can't drift from its meaning. Since it's the same mode, measurement shouldn't change. A test can pin that down: measure the view with a given exact height and check that the measured width equals (int)((2h − mSize) / (sin(0.4537856055185257) + 1)) and the height equals h. Other raw mode values elsewhere in the project may need the same treatment, which still needs a look.